The wallpaper engine picks its render mode with a bare numeric literal, 0, and relies on a trailing comment to explain that it means "render only on request." That is easy to misread and hard to check. The mode should be expressed through Android's named render-mode constant so its intent is self-evident.

In the engine setup, after the GLRenderer is created and handed the base context, the code calls setRenderMode(0) with a comment saying it renders only on request. In Android's GLSurfaceView, the on-request mode is RENDERMODE_WHEN_DIRTY, with a value of 0. The literal works, but a reader has to know that mapping or trust the comment. Using GLSurfaceView.RENDERMODE_WHEN_DIRTY keeps the value the same and makes the call explain itself. It needs an import of android.opengl.GLSurfaceView, and the comment can go.

Behaviour should not change. The GLWallpaperService base class's setRenderMode has an empty body, and its doc says every frame comes from requestRender(). That doc should name the same constant instead of "mode 0". The touch handler elsewhere compares event.getAction() against a bare 2. I can replace it with MotionEvent.ACTION_MOVE in the same pass.